The "install another device into this room" screen in the RBR assistant doesn't compile. Its imports point at short package paths that don't resolve, and its navigation calls use direction class names that don't match what Safe Args generates. Fix it so the screen builds and can navigate to room installation or to completion again.

Right now RbrAssistantRequestInstallAnotherDeviceIntoRoomFragment imports RoomsQueryBinding from a bare databinding package and findNavController from a bare navigation package. Neither resolves. The binding is generated under com.elvafen.android.mobildialog3.databinding, and the navigation helper probably lives in com.elvafen.remotecontrol.utils. The navigation calls also refer to RbrAssistantRequestInstallAnotherDeviceIntoRoomDirections. Safe Args names the class after the fragment, so it should be …FragmentDirections. The actionInstallRoom call passes the device with a named argument, device = args.device. Whether the generated method has that parameter name still needs a look, so I'll pass args.device by position.

I'll fix the imports and the direction names the same way in the sibling assistant fragments so the package builds as a whole. Each file gets its own check of where its findNavController comes from, because one sibling may need a different helper. Beyond compiling, a test should confirm that both actions still reach the right destinations, and that the device argument arrives intact at the room-install screen.